The live-view job test only checks half of rotation. Turning the phone sideways is tested: one window per page, bottom bar hidden. Nothing covers whether the window itself goes full screen, or whether turning back restores the normal layout and bars. Nothing checks that leaving the live screen actually stops every playing window. The test also leaves static live-view state behind, which can leak into later tests. Please extend the test to cover the round trip and the stop on leaving, and make it clean up after itself, so regressions in these paths get caught.

Right now the rotation step copies the screen's configuration, sets it to landscape and passes it to `main.configurationChange`. It then asserts that the pager has 16 pages and that `ll_bottom` is `GONE`. After that the test calls `main.pause().stop().destroy()` and ends. So full screen is only inferred from the bar being hidden. The return to portrait is never exercised, and nothing checks what happens to the windows when the screen goes away.

I want three more checks. The first is that in landscape the activity window really carries `WindowManager.LayoutParams.FLAG_FULLSCREEN`. A hidden bar with the status bar still showing is not full screen. The second is that switching the same configuration object back to portrait restores the layout that was selected before rotating: the adapter count goes back to 1 and `ll_bottom` is `VISIBLE` again. Reusing one configuration object and renaming it from `land` to `turned` keeps the round trip readable.

For leaving the screen, the windows are probably stopped a moment after pause, not synchronously, so asserting right after `destroy()` could fail at random. I'll use the existing `waitFor` helper with a description. It polls until both `windows[0]` and `windows[2]` report `isPlayed()` false. Those are the windows this test started, so they are the ones that must stop. The stopping likely happens on another thread. That is why a running flag elsewhere, like `isRunning` in `AcSearchPlayback`, needs to be `volatile` for the stopper to see the change. Those other flags may still need a look.

`FgLive.childList` is static, so the windows created here would otherwise survive into whichever test runs next in the same process. I'll clear it at the end of the test. Clearing it only after the wait matters. Clearing it first might drop references the stop logic still walks, and then it would never reach the windows the wait checks. In `PlaybackJobTest` the stray thread-dump loop left from debugging should go. Pausing playback before tearing the screen down keeps that test from ending with a player still running.

While I'm in this file, I'll tidy up. `TextView` and `Bitmap` get proper imports instead of fully qualified names. The unused `ImageView` import goes. `WindowManager` and `FgLive` get imported for the new checks. I'll add short doc comments on `frame` and `files`, since `PlaybackJobTest` relies on `files`. In the end the test should pin down the fullscreen flag in landscape, the restored page count and bar visibility in portrait, all started windows stopped after leaving, and no live-view children left over.